The test-account manager keeps activities and popup views alive after they close, labels some accounts "SINGLESUB" in the wrong branch, and deleting a saved test account leaves an empty slot in the saved list. Fix these so memory is released, labels are correct and deletions persist cleanly.

The manager is a long-lived instance, yet it stores whatever Context it is built with. If that is an activity, the activity is held for the life of the manager. Taking the application context fixes this, and LoginData.getInstance then gets the same long-lived context. The popup path is similar: mLoginActivity, mPopupView and mPopupWindow stay set after the window closes. Clearing all three in a dismiss listener releases them, and a fresh popup should rebuild them anyway.

In the account-info string, the else that adds " SINGLESUB" is paired with the outer condition. It belongs with the inner check that encloses the " DSL" branch, so I move it one level in. On deletion, mJSONTestAccs.put(index, null) keeps the array length and leaves a null entry that saveData writes out. remove(index) shrinks the array. remove needs a newer API level, so the minimum SDK needs checking. A test should delete a middle entry and check the saved list's length and order.